The push-settings test builds its own Extra_DetailView by hand, sets the project number and three push flags, and opens PushNotificationSettingActivity straight from that bundle. So it never checks what the home screen really sends when a user picks push settings from a project's menu. A wrong or missing extra would go unnoticed. The test should reach the screen the way a user does, from the project row's menu.

Right now turnProjectPushOff signs in, builds an Extra_DetailView, sets ColaboSrno to "1" and the three push flags to "Y", and starts PushNotificationSettingActivity with an explicit Intent. That passes even if the list's menu handler puts the wrong values in the bundle, or launches the screen with nothing at all. CollaboListFragmentTest already has a helper, menu, that long-presses a row by title and picks an entry by index. Its doc lists the order as category, alarms, push, hide, leave, so push is index 2. The helper is private, so I'll make it public and call it with the MaterialSlideMenuActivity that Launch.signedIn returns. Then I'll take the started intent with Launch.nextStarted(PushNotificationSettingActivity.class) and open it.

CategoryListTest has the same hand-built setup with Extra_Category, so I'll switch it too, using index 0. After that the Intent and extras imports are unused in both files. The assertion stays the same: clicking sw_PushAlarmOnOff must add kim@example.com to the project's ALAM_OFF in the stub state. Because the extras now come from the app's own menu code, the test also covers that wiring.